The member add/login screen remembers, across every instance, that it has already switched to asking for the password. A second screen opened for a new account therefore skips asking for the phone number. A failed member insert or a failed account link also still moves the user on as if it had worked. Each new screen should start by asking for the number, and failures should keep the user on the screen.

`isPasswordShow` in `MemberAddLoginActivity` is static, so once one screen reaches the password step, every later screen opens in that state. The existing test hides this with a `@Before` that resets the flag by hand. I am making it an instance field so each activity starts fresh, and dropping that reset. A test then pins it down: save with one number, open a new screen, save with another number, and check that a member with the second Msisdn exists. Two other paths navigate on failure. In the insert branch, only "RSLT:EXCEPTION" and "RSLT:UYELIK_BASARISIZ" count as failures, but a failed call probably comes back as "-1", so that goes through to MainActivity. I add "-1" to the failure check.

In the login branch, the result of `memberUpdateWS` goes through `String.valueOf`, so a null result turns into the text "null" and the code starts MessageSentActivity even though the account was never linked. I keep it as an Object and return early when it is null. I also skip the login call when the number field is empty, so a password alone never triggers it. The second test makes `SoapBackend` fail "MemberInsert" and then "MemberUpdate", and asserts that no activity is started in either case.